Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. The name suggests color resource IDs, but these are theme attribute IDs, and code that passes them to color-resource APIs is easy to misread. The attribute class should be referenced by its real name everywhere, with no behavior change.

In this file the import is `AttributeIds as ColorRes`, and `createRoundedDrawable` picks `ColorRes.uikitStaticTransparent`, `uikitPrimary` or `uikitBackground`. The `when` keeps its order: places 1 through 10 come first, then `isWinner`, then the fallback. The alias is misleading next to real color ID imports such as `ThemeColorIds as ColorIds`. The same alias appears in other files, including the tournament stage progress view, the login and phone-binding fragments, the social networks fragment, the toolbar balance view and the promo tournament card helpers. I'll drop the alias and use `AttributeIds` directly. Renaming the alias to something else would keep the indirection, so using the real name is better.

This is only a symbol rename. The referenced members and values stay the same, so there is no runtime change. The check is that every file using `ColorRes` compiles after the alias is gone. I'd also grep the files not yet updated for stray `ColorRes.` uses. No new test is needed beyond a successful build and the existing tests passing.